The task-list filter holder that remembers what the last web-router routing turned on (radius-routed tasks, or tasks up to the current date) is a lazily created singleton with no guard. If it is created or cleared from two threads at once, a filter setting can be lost and the task list shows the wrong tasks. Access to the shared instance should be consistent across threads. The class comment should also say plainly what it remembers and when it is reset, and the file should use the project's space indentation.

Right now WebRouterManager keeps a static instance that getInstance creates on first use. clear sets it back to null, so the next call starts with both flags false. Nothing orders these calls. If routing sets filterTasksByRadiusRoute on one thread while another thread calls getInstance or clear at the same moment, two instances can exist briefly, and the flag can land on the one that gets discarded. The effect would be a task list that quietly ignores the routing filter. The class comment also says "clear turns both off", which describes the effect but not the mechanism, since clear drops the whole instance.

The smallest fix that keeps every caller as it is would be to make getInstance and clear static synchronized. Both then lock on the class, so creation and reset cannot interleave. I am not using double-checked locking with a volatile field, or an eagerly created holder. Eager creation does not work with clear, which has to be able to drop the instance. Double-checked locking adds complexity for a call that is cheap and rarely contended. The getters and setters for the two flags keep their names and behaviour. I am only grouping each getter with its setter and moving isFilterTaskRoutingByRadiusOrCurrentDate to the end, with a short comment that either flag means only routed tasks are shown. The flags themselves are still plain fields. Whether the UI thread always sees a flag written elsewhere still needs a look.

The file moves from tabs to four spaces, as probably do neighbouring classes such as TaskIdChange. Its comment now says it holds a task's device id and the id it takes now. A test should check that repeated getInstance calls return the same object, and that after clear a new instance has both flags false. It should check that the combined check is true when either flag is set and false only when both are off. Many threads calling getInstance at once should all get a single instance.